The job filter screen does not build against the current response-item API: reading the selected item with property syntax fails, and the salary range state cannot be reached from outside the fragment. Make hierarchical-level and work-model selection compile and behave as before, and expose the salary range.

Right now the fragment reads each selection response with property syntax, `response.item`, and casts the result to HierarchicalLevelProfessional? or WorkModel. The response type in another file is changing so that the item comes from an explicit getItem() call instead of a Kotlin-style property. That breaks property access here, so both loops need to call getItem(). The casts stay as they are. For hierarchical levels the nullable cast still turns a null item into a level with a null id and a null name, as the inline comment says. For work models the non-null cast still fails on a null item, the same as today.

salaryRange is private at the moment. I'm dropping the modifier so the presenter or tests can probably read and set it. Other call sites of `.item` on the same response type still need a look. A test should check that selecting levels (including a null item) and work models passes the same lists to the presenter.